The typed-record edit screen's custom-field state creator no longer lines up with the record-type and record-state helper APIs it depends on. The typed record's custom-field list, the masking check, the field-creation parameters and the suggestions call have all moved on, and the old custom-field factory call no longer fits. The sibling standard-field creator has the same problem. Adding a new custom field, or opening a record's existing custom fields for editing, should build the same edit states as before: the right type, marked as custom, masked per the setting, and with matching suggestions.

Today the single-field path asks `recordTypeFieldUtils.createCustomField(customFieldType, null)` for a base field and its data as a pair. The bulk path reads `typedRecord.customFields`. Masking goes through `recordStateHelper.isFieldMasked` with the arguments `baseField`, `enforceMaskOnTypedRecord` and `forCustomField`. The result is passed as `masked` into `TypedRecordEditFieldCreationParams`. Suggestions are applied with `withSuggestions(suggestions = suggestionItems.toList())`.

Those names no longer match what the helpers expose. The typed record's custom list is now `custom`. `isFieldMasked` takes `field`, `customFieldsMaskEnabled` and `isCustomField`. The creation params call the flag `isPrivacyScreen`. The standard-field creator has the same drift and needs the same renames. It also needs `getTemplateFields` called with `standardFields`/`isNewRecord`, templates compared by `typeName`, and template field types compared through `getTypeName()`. I am aligning the callers, not renaming the helpers back, because other code already uses the new names.

I won't keep the pair-returning factory. I can build the new field directly. I find the `FieldTypes.Types` entry whose `getTypeName()` equals `customFieldType.id`. I construct `BaseField(customFieldType.id, fieldType, isCustom = true)`. Then I get its data from `recordTypeFieldUtils.getDataForField`. That keeps the "new, empty field of the chosen type, marked as custom" meaning in one readable place. The catch is that `first { }` throws if no type name matches. The ids offered in the picker probably all correspond to known types, but that is worth confirming rather than assuming.

`getSuggestions` probably already returns a list, so I can pass it straight to `withSuggestions` without `toList()`. `withSuggestions` probably returns a broader state type than the creation result expects, so the final state needs a cast to `RootEditFieldState` before it goes into `TypedRecordEditCustomFieldStateCreationResult`. The cast fails at runtime if a field state ever comes back as something other than a root state, so I should check what the field creators can actually return. The rest of the flow should stay as it is. The single-field path still reads the mask setting itself while the bulk path takes it as a parameter. A null state from the field creator still makes the whole result null with no field data. Ids stay random per call. I should also confirm that `isPrivacyScreen` and `customFieldsMaskEnabled` mean the same as the old `masked`/`enforceMaskOnTypedRecord` and are not inverted or narrower.

Tests should pin down several things. Creating a custom field for a given type id yields a base field with that type and `isCustom` set. Its field data comes from `getDataForField`. The mask flag passed to the field creator follows the custom-fields mask setting for custom fields. The bulk path builds states from the record's `custom` list. Suggestions of the field's own suggestions type are attached. On the standard side, a null template or one whose `typeName` matches no standard template counts as custom. Template fields are only added when the template's count of that type exceeds the record's count.